CountdownDialog still refers to the old AlertType from the profinanceapi enums package and to the old way of reaching SoundManager's singleton. Both have moved, so the dialog needs to follow them. It should still play the standard alert sound when the countdown appears.

Right now CountdownDialog imports AlertType from com.lorrerel.profinanceapi.model.enums. When it shows, it calls SoundManager.INSTANCE.onSoundEvent(AlertType.ALERT). AlertType now lives in com.lorrerel.view.main.chart.proChart.renderers.alerts, and SoundManager's singleton is reached through `instance`, so the old references no longer line up. The other popup dialogs are being moved the same way: InputDialog, ConfirmationDialog3, BrokerMessageDialog and TradePasswordDialog all import the new AlertType. Three of them, InputDialog, ConfirmationDialog3 and BrokerMessageDialog, also switch to SoundManager.instance. I'm following that pattern and not adding a local alias or wrapper.

The sound call stays where it is. It still comes after the title text and its visibility are set, and before the CountdownTimer is built and started. I'm only changing the import and the accessor. The new AlertType probably keeps an ALERT constant, but I still need to check that, because CONFIRMATION_ALERT is the only constant the sibling dialogs show in use. A test should check that showing the countdown still fires one ALERT sound event.